The controllers fill the deviceAlias map of a list page through alias lookup helpers that live in different packages and disagree on the id type (Long vs String). I want one shared way to resolve device aliases by String id, so every list endpoint behaves the same.

Right now this history controller imports DeviceAliasResolver from the util package and calls resolve(deviceIds). The battery-test controller imports a class of the same name from a helper package and works with Long ids and a Map<Long, String>. Device ids are Strings elsewhere, for example in the service interfaces' List<String> deviceIds parameters. So the alias helpers have drifted apart. I am putting a single resolver in a support package, with resolveAliases taking a Collection<String>. It returns an empty map for null or empty input and looks devices up through AssetDeviceService.listByIds. A device that no longer exists just gets no entry in the map.

In this file, only the import and the call site change. The deviceIds collection is already gathered, and setDeviceAlias still receives the map. The schedule controllers move to the same resolver, and battery-test switches its id set to String. The old util and helper classes probably become unused and need a look before removal. A test should check the empty-input case, and that missing devices are left out of the map rather than mapped to null.